The chart screen misbehaves after the system recreates it, for example on rotation or after process death. The event-bus registration is only removed when the user presses back, so an activity that goes away any other way stays registered and keeps receiving events. After recreation, events also reach page objects that are not the ones actually on screen. The screen should stay correctly wired across recreation and should stop receiving events once it is destroyed.

Right now ChartActivity registers with EventBus before super.onCreate, and the only unregister is in onBackPressed. When the activity is destroyed by a configuration change, by finish() or by the system, it stays registered. On top of that, the `fragments` list always holds freshly constructed chart and observe pages. After recreation, super.onCreate lets the fragment manager restore the old page instances, and those are probably what FragmentStateAdapter ends up showing. The subscriber methods therefore push events into detached copies that nothing displays.

My plan is to scan supportFragmentManager.fragments right after super.onCreate. I put a restored ChartFragment into slot 0 and a restored ObserveFragment into slot 1, so the index contract that handlePageSelected(0) depends on still holds. On a first launch the list is empty and the new instances stay. I also add an onDestroy that unregisters only when isRegistered is true, because onBackPressed may already have unregistered and calling unregister twice only logs a warning. A test should rotate the screen and confirm that an event updates the visible page. It should also confirm that the activity is no longer registered once it is destroyed without pressing back.